The consent save callback reads as if it handles errors: after a successful response it hands the body to a method called getNetworkError, and it builds its log lines and null checks through helpers whose names no longer match how the rest of the network code is organised. Callers should use clear, consistent names for saving a response, building log messages and checking empty values, so the flow is easier to follow and maintain.

Right now SaveResponseCallback logs failures with a builder from LogUtils2.newBuilder. In onResponse it logs whether the body is empty through OtUtils.isNullOrEmpty, then forwards saveType, body, id and value to consentNetworkCall.getNetworkError for save types 1 and 2, and logs " wrong save type = " for anything else. The name getNetworkError is the core problem: this is the success path that stores the response, so I am renaming the receiver to saveResponse. At the same time the message builder moves to ListStringUtil.newBuilder, and the null check becomes OtUtils.isNullOrUndefined. LogUtils2 is becoming an instance-style holder reached through LogUtils2.INSTANCE for logIoError and newStringBuilder, so the static newBuilder is probably going away. Every caller has to follow, including FileDownloadWorker, ConsentNetworkCall and IabTcfPreferences. I still need to confirm that isNullOrUndefined behaves the same way for null and empty strings as the old check did.

I am keeping the two identical branches for types 1 and 2. The type is passed along so the receiver can tell them apart, and merging them would hide that. The body can still be null or empty and is forwarded unchanged. A test should check that types 1 and 2 each reach saveResponse with the same type, body, id and value, including a null body. It should also check that any other type only logs and never calls saveResponse.